Several public fields and parameters in the game canvas and its view have names that don't match what they hold. The level start timestamp is called "paused time", the element a level asks you to clear is called the "last element", and the visible time bar is called "loading". Rename them to say what they mean, and keep the level tests compiling and passing against the new names.

The canvas stores the moment a level begins in `pausedTime`, which `startLevel` sets from `System.currentTimeMillis() - startTime`. `getTimeBarWidth` then computes the time left as `timeLimit - (now - pausedTime)`. Nothing about that value is a pause, so I'm renaming it `levelStartTime`. `lastElement` is the element shown beside the goal counter for level types 2 and up, and element levels count only that element. That makes it the goal element, so it becomes `goalElement`. Along the same lines, `loading` becomes `timeBarVisible`, `levelLabel` becomes `topicLabel`, `levelData` becomes `textLines`, and `failed` becomes `won`. `startLevel` and `setGemTypeCount` have a parameter named `nextLevelId` that actually receives `difficulty`, so I'm renaming it. I'm renaming fields, parameters and locals only, with no behaviour change. The `failed`/`won` flip in particular means every place that sets or reads it has to be checked, so the meaning really is inverted and not just relabelled. That still needs a careful look.

These fields are public and the tests read them directly, so the tests change too. In this class, `hint` and `win` pick the element text and the matching gem from `goalElement`. The pause test measures time left against `levelStartTime`: it records the remaining time, pauses for a second, resumes, and expects the difference to stay under 400 ms. That check is what shows pausing stops the clock, and it must keep the same arithmetic. `RulesTest` and `MenusTest` need the same renames.